Tidy up ConnectAdapter so its code is easier to read, with no change in behaviour. Binding an educator row keeps a single-use local variable and an import that exist only for the avatar call, and the follower-count formatting carries a redundant float cast. The avatar, name, designation and "k"-suffixed counts should all display exactly as they do now.

In the bind method I pull the avatar view into an ImageView local named avatarView solely to pass it to ImageUtils.loadAvatar along with the image name. That local is used nowhere else, and it is the only reason android.widget.ImageView is imported. I can call holder.itemView.findViewById(R.id.ivAvatar) inline as the argument and drop the import. This relies on findViewById's generic return type being inferred from loadAvatar's parameter type. That parameter is probably an ImageView or a supertype, which I still need to check so it compiles cleanly without a cast.

In formatFollowing, the expression (float) count / 1000F casts an int to float before dividing by a float literal. Java already promotes count to float because 1000F is a float, so count / 1000F gives the same value and the cast is noise. The branches stay as they are: counts of 1000 or more get a "k" suffix, counts above -1 print as-is, and anything else becomes "0". A test should check that formatFollowing returns identical strings for 0, 999, 1000, 1500 and a negative value. It should also confirm that the avatar still loads into ivAvatar.